When a customer books a specific technician and there is no room at the chosen shop at that time, the no-room dialog offers the technician's other shops that are open. Nothing checks that picking one of those shops carries through: the screen should show the picked shop, and the order should be created for that shop rather than the original one. The same gap exists for store bookings. This flow needs coverage so that a booking never silently lands at a shop the customer did not choose.

The existing technician booking test opens 更换门店 from SelectServiceTimeActivity. It pauses the controller, picks the second row in ReplacementStoreActivity's store list, checks that the activity finishes and resumes, and then expects 足道(玉林店). A new test needs that same move to 玉林 before it reaches the no-room case, so I am pulling those steps into a private helper, toYulin, that takes the ActivityController. It reads the activity through c.get() instead of a captured reference. Copying the six lines into a second test would be the other choice, but a helper keeps both tests in step if the store list ever changes.

The new scenario uses technician 3 at 21:00 with the "30" option, passed through slot. It switches to 玉林 and then taps 立即下单. The comment in the test records the premise: 玉林 closes at 22:00, so of this technician's shops only 春熙路 is open then. The no-room dialog should therefore offer exactly "足道(春熙路店)(锦江区);". I handle the dialog with a shared otherShop helper in BookingBase. It selects the named shop, closes the dialog and returns the list of offered shops, and it reuses the same wait as suggestedTime so both dialog paths behave alike. After closing, storeNameTv has to read 足道(春熙路店).

The test then has to pin down the part that matters, which is the order itself. The confirmation screen's sixTv should show 足道(春熙路店)(锦江区), and the fake server's order should carry ShopId 1, not the 2 of 玉林. BookStoreTest gets a matching test: a party of 2 at 14:00 has to end up with ShopId 2 after 玉林 is picked. The helpers checkRoom and orderWith there trim the duplicated setup. Whether the app's code already passes the chosen shop's id into the order request still needs a look.